Several backup-related DTOs use variable and parameter names that don't match what they hold. Examples are `existingEntries` for a single entry, and `serverData` or `connectedServersData` for backup job and snapshot data. This misleads readers. The names should describe their contents, and behaviour must stay unchanged.

In `setEntry` of `BackupJobScheduleActionDTO`, the local variable `existingEntries` holds the result of `getEntryForBackupJobIdentifier`. That is at most one `BackupJobScheduleActionEntryDTO`, not a collection. The plural name makes `entries.remove(existingEntries)` read as though a group is being removed from the list. Renaming it to `existingEntry` makes clear that one matching entry is replaced. The method is otherwise untouched: the null check, the equality short-circuit and the add stay as they are.

The same kind of drift shows up in sibling DTOs. `checkForWellKnownKeys` parameters are named `serverData` or `connectedServersData`, and the `BackupSnapshotInfoDTO` constructor takes `backupJobInfoData`. The names probably came over from other classes. I'll rename each to match its class (`backupJobInfosData`, `backupJobInfoData`, `backupSnapshotInfoData`). These are purely local renames, so callers and serialization are unaffected, and no new test is needed. The existing tests for these DTOs should still pass unchanged.